When a list is wrapped to show a header or footer, changes to the inner list's data (items changed, inserted, removed or moved) do not reach the RecyclerView. The screen shows stale rows until something else forces a full refresh. Updates from the wrapped adapter should appear right away, at the correct positions below the header.

HeaderFooterAdapter wraps another RecyclerView.Adapter. It only notifies its own observers when the header is set, through notifyDataSetChanged in setHeaderView. Nothing listens to the wrapped adapter. So when callers call notifyItemInserted or notifyDataSetChanged on the inner adapter, the RecyclerView attached to the wrapper never hears about it. I'll register an AdapterDataObserver on the wrapped adapter in init and forward each event. Ranged events get headerCount added to the start position, because headerCount is 1 when a header view exists and 0 otherwise. I read headerCount at event time, so a header added later is still accounted for.

A move of one or more items has no single ranged equivalent once positions shift, so I map onItemRangeMoved to a full notifyDataSetChanged instead of a per-item move. The payload variant of onItemRangeChanged probably falls back to the plain one. A test should insert and remove items in the wrapped adapter, both with and without a header, and check that the wrapper reports the shifted positions.